The advert-detail tests in StartFlowTest assume the full-time task they create is the only one in the backend, and they open the detail with id 1. If the backend already holds full-time tasks, the tests read the wrong positions and fail. They should start from an empty full-time task table so their results do not depend on existing data.

The two advert tests, advertDetailShowsItsTextAndTheOpenPositions and advertSignUpNeedsLoginAndTenYuanBalance, create tasks through fullTask. The sign-up test then opens AdvertisingPageDetailActivity with "id" 1 and expects the task it just made. Probably the backend store now holds seed full-time tasks, or rows left by earlier tests. If so, the new rows do not get the ids or counts the tests assume, and the open positions shown are not the ones the test created. The simplest fix is to clear the "fullTasks" table through Backend.store() at the start of each test, before it creates any task. I could instead look up the ids of the created tasks, but the tests also check which positions are listed, so only an empty table makes those checks exact. Seed data stays in place for the rest of the app.

The same problem affects HomeTest's paging over "partTasks", which needs the same clearing. AppStart can no longer assume the demo employer published the seed part-time tasks, so it probably has to sign in as the publisher instead. Once the table is cleared, the first created task should get id 1, but whether the store restarts its ids after clear still needs a check. The tests should confirm that only the created positions appear, that the unpaid position "未支付职位" follows the expected rules, and that id 1 resolves to the task the test created.